Several local variables in the Bluetooth vitals packet parsing have meaningless names (`de2f`, `str`, `ef`, `tsa`). These appear in the blood pressure conversion, the glucose/strip result handling and the temperature decoding. Anyone reading or debugging these parsers has to reverse-engineer what each value stands for, and `str` wrongly suggests a string. Please give these variables names that say what they hold: the pressure scale factor, the raw strip reading, the measurement time in milliseconds and in seconds, and the temperature in thousandths of a degree. The parsing behaviour must stay exactly the same.

The blood pressure branch computes a factor `de2f` as 280.0 divided by the difference of two calibration values in `bpReadings`. It then turns a voltage into pressure as voltage times that factor, minus the factor times `bpReadings[1]`. So the factor is a slope in mmHg per volt, and `mmHgPerVolt` says exactly that. I'm keeping the arithmetic and its odd `+ -` form untouched, because the goal is a rename only and any rearranged floating-point expression could in principle change the result.

In the strip handler, when `pi.payload[1]` is 0x0d, `str` is built from bytes 2–5 little-endian into a double and divided by 100.0. It is then compared against each strip's `getUpperLimit()` and passed to `calculateResult`. It is the raw strip reading, not a string, so `raw` fits. I'm choosing a neutral name rather than something like "glucose", because its unit depends on the strip's own calculation.

`tsa` comes from bytes 10–13 and is divided by 1000.0 into `ef`. `ef` goes to `calculateResult` and to the listener as the time argument. That makes `tsa` the time in milliseconds and `ef` the time in seconds. `timeMillis` and `timeSeconds` follow from the arithmetic. I'm not checking what the listener parameter itself is called; that still needs a look.

In the temperature branch the existing comment already says the value is thousandths of a degree Celsius, so `milliCelsius` matches it. The expression stays as is, including `pi.payload[5] << 24` without a mask. That inconsistency is a separate matter and not part of a rename.

For the edge cases, the main risk is a rename that misses a use or shadows another name. Each of these variables is local to its block, and I am updating every reference in that block. In the strip handler that covers both `getUpperLimit() >= raw` comparisons, the `calculateResult` call and the listener call. The names `raw`, `timeSeconds` and `timeMillis` must not clash with anything already declared in that method's scope. `i` stays declared alongside `timeMillis`, exactly where `tsa` was. `str` also appears in the temperature method, but as a separate local, so renaming it there has no effect on the strip handler. No signatures, fields or other files change.

Because behaviour must be identical, the useful test is a regression one. Feed a fixed 0x0d strip packet with known bytes and check that the same strip is selected and the same time and result reach the listener. Do the same for a 0x01 temperature packet, both below 36.0 (where 1.0 is added) and above it. Also run a blood pressure packet with fixed calibration values and check the pressure list, including clamping of negative pressures to 0.0. If such tests don't exist, compiling and comparing outputs before and after on captured packets is the minimum.